The shared widget binding interface and the density and view helper classes have been renamed or moved to new packages across the project, and the legend widget cache still refers to the old names. Because of this it no longer builds alongside the updated widgets that now implement the renamed interface. The cache should use the current names for the binding interface and the two helpers, while keeping exactly the same behaviour. It should still keep one widget per model type, still skip caching null widgets, and still offer a lookup that never creates anything.

WidgetCache holds a HashMap from model type string to a BindableView. getOrCreateWidget returns null for a null model. Otherwise it looks the type up, builds the widget through createWidget on a miss, and stores it only when it is non-null. The comments say that hidden cards, unknown types and unsupported assist templates therefore get retried on the next call. getWidget is a pure lookup. Each of these methods first goes through PatchProxy.proxy, passing the parameter classes and the return class, and casts proxy.result to the return type when the proxy is supported.

The cause is a project-wide rename. The binding interface is now Bindable, and LegendCouponWidget already implements Bindable instead of BindableView. DensityUtils now lives in com.dangdang.utils and ViewUtils in com.dangdang.core.utils. This file still imports com.dangdang.business.vh.common.base.BindableView, com.dangdang.core.ui.density.DensityUtils and com.dangdang.core.util.ViewUtils. Those imports no longer match the widgets it builds and hands out, so it cannot compile against them.

I'll do a straight rename: fix the three imports, and change the field's generic type, the three method return types, the local variables, and every cast to Bindable. I could keep BindableView as an alias or add an adapter layer, but the rest of the project is moving outright. An alias would leave two names for one concept and would not help once the widgets only implement Bindable. I'll keep the local variable name bindableView. It is harmless, and leaving it keeps the edit purely about types.

The PatchProxy calls need care. Each one passes the method's return class as its last argument (16973 for getOrCreateWidget, 16974 for createWidget, 16978 for getWidget). These must change from BindableView.class to Bindable.class so that the declared signature still matches the real return type. The cast of proxy.result must change with them. The method ids and parameter classes stay the same.

Behaviour must not move. The keying by baseModel.type, the null check on the model, the rule against caching nulls, the shopBanner case that builds nothing while cards are hidden, and the lookup-only getWidget all stay as they are. The widget construction inside createWidget probably calls DensityUtils and ViewUtils. I still need to check that the methods it uses exist under the same names and signatures in the new packages. If any were renamed the way the coupon view holder's screen-width helper was, those call sites need updating too. Callers of getOrCreateWidget and getWidget that store the result as BindableView also need a look and should switch to Bindable. The same applies to every widget created here: each must implement Bindable, or the assignments into the map will fail.

A test should pin down three things. Two models with the same type get the identical instance from getOrCreateWidget. A type whose creation returns null, such as shopBanner with cards hidden, is not stored and is tried again on the next call. getWidget returns null for a type that was never created and does not create one as a side effect. Beyond that, a clean build of the legend package with no remaining references to the old class names is the main check.